Several names in the codebase do not fit the project's conventions or say the wrong thing. The settings fragment uses Hungarian-style `m_` field prefixes, unlike the `m`-prefix style used elsewhere. Other files have similar problems: a constant named like an action that actually holds a package name, and vague method or variable names. Rename these so they read clearly and consistently, with no change in behavior.

In the settings fragment, `m_DisabledText` and `m_EnabledText` hold the launcher-icon titles. They are read once from resources in `onActivityCreated`. Later one of them is picked by whether `ComponentUtil.isShowing` reports the icon as visible: if the icon is showing, the "disable" title appears, otherwise the "enable" one. The logic is fine. Only the underscore prefix clashes with the usual `mField` style. I will rename them to `mDisabledText` and `mEnabledText` and update every read and write. Both fields are private, so nothing outside this class should break. I will still search the fragment for any other use of the old names.

This is part of a wider naming cleanup. The `ActionLauncher` constant holding a package name becomes `PACKAGE_NAME`, and its apologetic comment goes. `LibrariesDialog.get()` becomes `getLicensesHtml()`, and locals in `Inspire` get clearer names. Because `get()` is public, I will check for other callers. There is nothing new to test beyond a clean compile and seeing that the preference title still toggles correctly.